In the purchaser customers adapter, the product-overlap filter stores its result in a boolean called `isTrue`. The name suggests the reverse of what the value means, which is that the two product lists share nothing. Readers of `if(!isTrue)` can easily misread which customers are kept. The variable should be renamed to say what it holds, in both customer loops, with no change in behaviour.

Right now both loops, one over `getData()` and one over `getData1()`, split the shop's `products` string and each customer's `getProducts()` string on commas. They pass the two lists to `Collections.disjoint`. That call returns true when the lists have no element in common, and the result goes into `isTrue`. The following `if(!isTrue)` then keeps only customers who share at least one product, which matches the comment inside the first loop. The logic is correct, but `isTrue` tells the reader nothing. Combined with the negation, it invites someone to "fix" a condition that is already right.

I'm renaming the variable to `noSharedProduct` in both places. `!noSharedProduct` then reads as "has a shared product". I'm not inverting the variable into something like `hasSharedProduct`. That would flip the condition as well, and in a pure rename I'd rather leave the branch logic alone. Each variable is scoped inside its own loop, so the two declarations don't clash and nothing else refers to them. Behaviour doesn't change: the same customers pass the filter and the date checks and counters run exactly as before. Any existing test that covers which customers pass the product-overlap check should still pass.